The dianjin application screen still calls the old shared API access point and the old per-feature request name to submit its pay request. Other screens now go through the single cached gateway client. This screen should do the same so that every request uses one consistent access path.

Right now ApplyDianjinActivity builds its params (token, source and the rest) and sends them through ApiService.getApi().askForVideoPay(params). It has no import for ApiService in the com.telrazo.tougu.api package, so it probably resolves to an older class that the other screens are moving off. The new ApiService exposes getInstance(), which lazily builds one SimulateTradeClient and caches its ServiceApi. The gateway interface names its calls by operation rather than by feature. WisdomPushEditActivity maps its push submit to submitOperationOne, and this screen's request goes to the same operation.

My plan is to add the import and switch the call to ApiService.getInstance().submitOperationOne(params). The parameter map and the retrofit2.Callback<BaseCode> handler stay as they are, so response handling does not change. I still need to confirm that submitOperationOne returns Call<BaseCode>. A test should check that the request reaches the gateway with the same params, and that a BaseCode response still reaches onResponse.